The temporary email activity places its fragments into a container that uses the generic id `container`. That generic id can clash with or be confused with other layouts. The secure-account steps, the add-email screen and the later step screens should all load into a container that clearly belongs to this email flow.

Right now TemporaryEmailActivity uses R.id.container in three places. It replaces it with SecureAccountStepsFragment on start. It adds AddEmailAddressFragment onto the back stack. And navigateToFragment replaces it with the fade and slide animations. That id is generic and probably reused across other layouts, so a lookup could resolve against the wrong view. I am giving the host its own distinct id, fragmentContainerEmail, and pointing all three transactions at it. They have to agree, because if one still targets the old id, that fragment lands in a different view or fails with no view found.

The activity's layout has to rename its container view to match, probably in its binding XML. That view likely needs to stay a plain host of the right kind. I should also check whether other code or tests still refer to R.id.container for this screen. A test should check that the steps fragment, the add-email screen and a navigated fragment all attach to fragmentContainerEmail. It should also check that back still pops the add-email screen.